The message editor fragment overrides lifecycle hooks and calls a view accessor through unclear short names (z4, G4, O4, r1), not the standard Fragment names. It should use the normal lifecycle and view methods, matching the other fragments, so the overrides are readable and stay tied to the real Fragment lifecycle.

The fragment currently overrides z4 to read maxLength from R.integer.MessageMaxLength after calling super. It overrides G4 to null out the binding, and O4 to remove itself as a thread listener from T101MessageThreadActivity. After adding recipients, it passes r1() to onSendClicked. Sibling fragments use the same names for the same jobs, and they are being moved to standard names along one mapping: z4 becomes onCreate, G4 becomes onDestroyView, O4 becomes onPause, and r1 becomes getView. I'll apply that exact mapping here so the whole codebase agrees. Keeping the short names and adding aliases would leave two spellings of the same hook, and it is unclear whether the base class would still dispatch to the old ones.

Each method body stays the same. Only the names of the overrides, their super calls and the view accessor change. One edge case: getView() can return null once the view is gone, so onSendClicked may get null. That was presumably already true with r1(), but it is worth a check. A test should confirm three things: maxLength is set after onCreate, the binding is null after onDestroyView, and the thread listener is removed on onPause.